When a form filter is cleared or changed, the dashboard can still treat it as "selected" (or the reverse). It then runs the wrong query: full filtered results instead of the last-30-days default. Whether a filter is active should always reflect the filter's current values.

Today the dashboard reads `preferences.formFilter.isFilterSelected` as a plain property. If it is true, it calls `myFormDBViewModel.doGetMyForms(state)`. Otherwise it falls back to `doGetMyFormsLast30Days(state)`. The property is probably a stored flag that other code has to keep in sync by hand. Any path that edits the filter without updating it leaves the dashboard choosing the wrong query.

I would rather compute the answer from the filter's fields each time it is asked. So the filter type gets an `isFilterSelected()` function, and this call site invokes it instead of reading a field. The branching here stays as it is. I still need to check every other reader of the old property and move them all to the function. I also need to see how the filter is persisted, so a previously saved flag doesn't linger. A test should pin down that an empty or default filter reports false, and that setting any single criterion reports true.